ParseKeyValues declares columns as long in its type spec, but it still hands back the raw strings. So a column declared `b:long` comes back as text and cannot be used as a number downstream. Values for long columns should be real longs, and a value that is not a number should become null, the way Pig casts text.

Right now, when a key wins its column (the column is still null, or the key ranks higher than the one that set it), ParseKeyValues stores the value string as-is, whatever type the schema spec gave. The comment even says so. The declared type is used only for the output schema, so `b:long` is a long in name only. I want to look up the field schema for colNum and, when its type is DataType.LONG, convert with CastUtils.stringToLong. I'd rather use that than Long.parseLong, because a bad value gives null and does not throw, which matches Pig's own text-to-long cast. Other types stay strings. The priority logic with currentSetIndex does not change.

The existing test only projects a, b and c, so it can't tell a string from a long. I'll change it to generate `b + 1`. Then the rows should come out as (9,68,90) and (,2,). That only works if b is really numeric, so the test now pins down the cast. The key-priority results stay the same: a=9, c=90.